Several compensation schematic classes declare a local variable and then assign it inside an expression. Examples are a parenthesised assignment used as the receiver of a call, as in `(map = new HashMap(1)).put(...)`, and a value assigned inside an `if` comparison. This idiom is hard to read and easy to misread when reviewing the property maps, the gain conversion and the plot shape lists. I want these spots written in ordinary style, with each variable initialised where it is declared and then used. Behaviour, values and ordering must stay exactly the same.

In ShuntRegCompensation the constructor declares `valueMap` and assigns it inside `(valueMap = this.getState()).put(...)`. The gain handling assigns `gain` from `Units.parseValue` inside the `> 0.0d` test. The "P" branch and the fallback branch do the same thing with a `HashMap` that is created and filled in one expression, and `getPlotShapes` does it again with `shapes`. The sibling classes repeat the pattern: TypeIICompensator, Type2ShuntCompensation, OpAmpCompensator and OptoFeedbackCompensation. In those classes it also shows up in `getInputs` and `getOutputs`. It works, but the assignment hides inside the expression, which makes these methods awkward to read and to extend.

My fix is to split each site into a declaration with an initializer, followed by the call or the comparison on its own line. I am not pulling the repeated put sequences into helpers or builders. That would change structure across many classes and bring in risk, when what I want is a purely local readability fix. I keep each variable name as it is where it is already meaningful. In OptoFeedbackCompensation I rename `tempA` to `gain`, because `tempA` says nothing and `gain` matches the other classes.

The edge cases come down to evaluation order and exceptions. `Units.parseValue` can throw NumberFormatException. In the gain branches the parse happens inside the try, both before and after the rewrite, so the catch still handles it. Strict `> 0` comparisons stay as they are, so zero and negative gains still skip the decibel conversion. Map capacities, keys, translated values, `PropertyItem` bounds and the order of the `add` calls on the shape lists all stay unchanged. The first element of each list is still added first. The pattern probably appears in other compensation schematics too, so I will search the project and apply the same rewrite wherever it occurs.

For tests, I want checks that pin the observable results. The constructor state should hold "Vo" and "Vr" with their defaults. A positive "Gain" input should produce a "GainDb" entry, while a non-positive or unparsable one should not. For ShuntRegCompensation, editing "P" should yield "Z1" and "Z2" set to the auto text, and editing the other relevant keys should yield "P". `getPlotShapes` should return the same shapes in the same order, starting with the arrow polyline.